The scrawl board's bitmap caches misbehave in several ways. Partial clears of a dirty area rely on a clip mode that newer Android versions reject, so clearing can fail there. After the board is resized, the stroke cache keeps its old size, and the full-board cache is rebuilt empty without being redrawn. When a listener takes a finished stroke, the stroke cache still holds its pixels. I want stale pixels gone in each case and clearing to work on current Android, so the board shows only what it should.

In the cache's clearClip, the code clips with Region.Op.REPLACE and then draws CLEAR, leaving that clip on the canvas. Clip ops that replace or expand the clip are, as far as I know, rejected on recent Android targets, so this has to go. I scope the clip with a save/restore pair instead: restoreToCount(1) drops any clip left by an earlier clearClip, then save() and a plain intersecting clipRect limit the clear to the dirty rect. The clip still stays in place afterwards, as before. Because of that, clear() must also call restoreToCount(1) first. Otherwise a full clear would only wipe the last dirty rect. Calling restoreToCount(1) when nothing is saved does no harm.

In setSizeChanged, mCacheStrokes is sized for the old board. When w or h differs from mBoardWidth/mBoardHeight, I dispose it and set it to null, and I do this before those fields are updated. It is probably recreated lazily at the new size, but I need to check that every user of mCacheStrokes handles null. When mCacheAll is rebuilt and valid, I also set mNotCacheAll to true. This probably marks the full cache as needing a redraw, so the new empty bitmap is refilled from the strokes rather than shown blank.

In the stroke-finish path, when the listener sets bit 0x01 and takes the stroke, the method returns without adding it to the board. The stroke's pixels stay in mCacheStrokes and would still be drawn, so I clear that cache before returning.

Tests should cover four cases: a partial clear followed by a full clear wipes the whole bitmap; a resize leaves no cache at the old size; a stroke taken by the listener leaves nothing visible; and mCacheAll shows the existing strokes after a resize.